The query-condition object passed to the server requests is named `w` in several screens, including the special-sales house detail screen's request for the user's successful customers. The name says nothing about what the object is. It should have a clear, descriptive name, used the same way across screens, so the request-building code is easier to read and maintain.

In this method I build a `Tiaojian` named `w`. I set the caller's phone via `setFxUserHandtel`, the room GUID from `house`, page index "1" and page size "20". I then serialize it with `JSON.toJSONString` into the map under an empty key for the `SecondKill.GetMySuccessCust` call. The one-letter name hides that this is the request's query condition. Other screens use the same pattern, where `w` is a field reused across refresh and load-more. I'm renaming it to `condition` everywhere at once so the naming stays consistent.

In this method this is purely a local rename. The setters, values, map key and JSON output stay the same, so the serialized request body shouldn't change. Renaming the `Tiaojian` class itself would touch far more code, so I'm leaving it alone. A check only needs to confirm that the request payload is byte-identical to before.